The test helper only hands back a finished activity and drains the main looper without advancing its clock. That makes it impossible to test how the game follows the app's lifecycle: pausing while it is not visible, and a thermal check every 2 s that stops while paused. Tests need to drive pause and resume, and delayed work needs to actually run.

Today `abrirJuego` builds `MuaActivity` with `Robolectric.buildActivity(...).setup().get()`. That throws away the controller, so a test cannot call `pause()` or `resume()` on it. `esperar` calls `idle()` on the main looper's shadow. That runs only tasks that are already due and leaves the paused clock where it is, so anything posted with a delay never fires. It also means a periodic thermal reading scheduled every 2 s would never run from inside `esperar`.

I'll split `abrirJuego` into a new `juego()` that sets the server override and returns the `ActivityController` after `setup()`. `abrirJuego` stays as `juego().get()`, so existing callers don't change. In `esperar` I'll switch to `idleFor(Duration.ofMillis(50))`, so each of the 200 iterations also moves looper time forward, matching the real sleep. The catch is that every wait now advances simulated time, and tests counting periodic events could see extra ticks. The new pause test steps time itself with `idleFor`. It should check that thermal readings advance after 2000 ms, stay flat across 6000 ms while paused, and that pause reports true and then false around `pause()` and `resume()`.